The compound interest form does not handle an interest rate with a fraction. Typing "7.5" enables Calculate, but pressing it fails because the rate is read as a whole number. Typing a lone "." while entering a rate also trips the rate field's handling. The rate should be used exactly as typed, so 1000 at 7.5 % yearly for one year gives 1,075. While the text is not yet a number, such as just ".", the rate bar should sit at 0 and Calculate should stay off. People naturally enter rates like 7.5 %, so this needs to work.

Right now makeCalculateClickAble only checks that the rate text is non-empty, together with the two year fields and the bar ordering. The Calculate handler then parses the rate with toInt(). Because "7.5" passes the non-empty check, toInt() on it throws. The text watcher that syncs sbInterestRate already parses with toDouble() and truncates to an Int for the bar, as its "7.9" sets 7 comment says. But toDouble() throws on a partial entry like ".". So there are two failure points with one cause: the code treats "has text" as if it meant "is a number".

I want the readiness check and the parsing to agree. In makeCalculateClickAble, the rate condition becomes "toDoubleOrNull() is not null" instead of "not empty". With that guard, the comment in the Calculate branch still holds, and I can parse the rate there with toDouble() and keep it fractional rather than rounding it. The watcher switches to toDoubleOrNull()?.toInt() and falls back to the existing 0, so "." gives progress 0 instead of throwing. I would rather not reject "." at input time, because the user is mid-typing and will probably continue to "7.5". The variable stays named intRate even though it becomes a Double. I still need to check that whatever consumes it downstream takes a Double and does not silently truncate.

The test should run through the real activity. Pick Yearly, enter amount 1000 and 1 year, then type ".". Assert that the rate bar is at 0 and Calculate is not selected. Then type "7.5" and assert the bar shows 7. Click Calculate and check that the result screen shows a maturity amount of "1,075". That proves the fraction reached the calculation.